VirtualMachineToolsStatus has a constructor that registers values and a fromValue lookup, but it exposes no named values. Callers have to pass raw strings, and lookups of the tools states never resolve. The states toolsNotInstalled, toolsNotRunning, toolsOld and toolsOk should be available as typed, named members.

Right now the class has a constructor that puts `_value_` into `_table_`, plus `getValue()` and `fromValue(String)`. No instances are ever declared, so the table is probably empty. `fromValue` then likely throws IllegalArgumentException for any status that comes back from the server. Sibling enum-style classes such as DpmBehavior, StateAlarmOperator and ArrayUpdateOperation are getting the same treatment.

I'll follow the established pattern here rather than switch to a Java enum. Other code probably relies on the class shape and on `getValue`/`fromValue`. For each value I add a public static final String constant and a static instance built from it. The constants are declared before the instances, although compile-time String constants are initialized first regardless of declaration order.

The parallel copy of this class using `java.lang.String` needs identical entries. A test should check that `fromValue("toolsOk")` returns the same object as `toolsOk`, and likewise for the other three. It should also check that `getValue()` round-trips each string.